In the image-upload code of several activities, the media-type constant is named `MEDIA_TYPE_PNG`, but it holds "image/jpg". Anyone reading the upload methods is misled about the content type the server receives. The name should state what is actually sent, and upload behaviour must not change.

In this activity, `saveImage(File)` builds a multipart form with a "file" part created from `MEDIA_TYPE_PNG` and a "type" field of "1". The constant is parsed from "image/jpg", so every upload goes out labelled as JPEG. The constant's name says PNG, which is simply wrong. One sibling activity even carries a comment warning that the uploads are sent with the "image/jpg" media type despite the name. I am only renaming the constant to `MEDIA_TYPE_JPG`. I could instead change the value to "image/png" to match the name, but that would change what the server receives. The images are compressed before upload, probably to JPEG, so the value is the part that should stay.

The same field and name are declared privately in several other activities that upload images. I rename each declaration and its use together so every file still compiles, and I keep the string "image/jpg" exactly as it is. The value is unchanged, so no behaviour changes. A test, if there is one, should check that the upload request's file part still carries the "image/jpg" content type. I should also grep for any remaining references to `MEDIA_TYPE_PNG`.